When a picture-in-picture video's speed is changed from the collage menu, the new speed is stored on the overlay, but its line on the timeline keeps its old length. A 2 s overlay played at twice the speed should occupy 1 s of the timeline, yet it still spans 2 s. The overlay then ends out of step with what is actually shown. After confirming a new speed, the overlay's span on the timeline should match its new playing time. The main clip underneath should stay untouched, and the test suite should cover this with a video overlay.

Today the speed panel's confirm callback in VideoEditActivity calls media.setSpeed(newSpeed) and then onSure(). For a main clip that is probably enough, because the scene derives its length from the media. A picture in picture is different. Its placement on the timeline is a CollageInfo with its own start and end. Nothing in that callback touches those, so the overlay's line keeps the length it had at speed 1. The fix I have in mind is that when collagePanel is non-null, the confirm path calls collagePanel.trimCollage(media.getTrimStart(), media.getTrimEnd()). That lets the collage recompute its span from the media's trim window and its new speed. I still need to check that trimCollage actually divides by speed.

I prefer reusing the panel's existing trim path over setting the collage's end directly in the activity. The collage panel already owns how a collage's span relates to its media's trim, so going through it keeps that logic in one place. The null check matters because the same speed panel serves ordinary clips, where there is no collage panel. I should confirm that collagePanel is set only while the collage menu is driving the speed panel. Otherwise a clip's speed change could wrongly retrim an overlay.

The test file only has a helper that adds a still picture, which has no speed to speak of, so I need a video overlay. Under Robolectric I can make an empty file and register metadata for it through ShadowMediaMetadataRetriever: duration "2000", width "64" and height "36". No frame can decode from it, but the editor only needs those values to treat it as a 2 s video. The helper editorWithPicture becomes editorWithOverlay. It clicks rbVideo instead of rbPhoto when the overlay does not end in ".png", so the existing picture tests keep working unchanged.

The existing opacity test already opens a panel from the collage menu and checks that the clip's alpha is left alone. I extend it, renamed to panelsFromTheCollageMenuEditThePictureNotTheClip, and switch it to the video overlay. After the opacity part, it opens the speed entry with menu(editor, 2) and idles the looper for 300 ms so the panel settles. It then takes the speed panel as the second child of flPanel and drags the rs_speed ruler from its left padding to three quarters of its inner width. The ruler only gets a real width under native graphics, so the class gets @GraphicsMode(NATIVE). Three quarters is my reading of where 2x sits on the ruler, and I must verify that against the ruler's scale before relying on it.

After tapping ivSure, the test should pin down three things. The overlay's speed is 2, the main clip's speed is still 1, and the collage's end minus start is 1000. The last one is the actual bug: the 2 s video at double speed must occupy 1000 ms of the timeline. The clip check guards against the speed change leaking to the scene's first media.

Edge cases to keep in mind are an overlay with a non-zero trim start, where the span should follow the trimmed window rather than the full duration, and speeds below 1, where the span grows. The growing span may push past the main clip's end. How trimCollage handles that probably needs a look, but the test here covers only the basic halving.